The navigation graph is out of step with the screens it hosts. NavGraph already takes the shared-transition scope implicitly, and the screens are moving to the same style for their animation scopes, yet the graph still hands both scopes to each screen as ordinary arguments. It should call every screen with just the router (plus the route argument where one exists), and shared-element transitions between home, catalog, breed info, cats and cat info should keep working. The experimental shared-transition API also needs a proper opt-in so the project builds without per-function annotations.

NavGraph is declared with context(SharedTransitionScope). Inside each composable destination, though, it calls HomeScreen, CatalogScreen, BreedInfoScreen, CatsScreen and CatInfoScreen with this@SharedTransitionScope and the destination's own `this` as leading arguments, before the router. HomeScreen is now declared with context(SharedTransitionScope, AnimatedVisibilityScope) and takes only navigationRouter, and the other screens are getting the same treatment. So the explicit arguments no longer fit. Inside a composable lambda the receiver is an AnimatedContentScope, which is an AnimatedVisibilityScope, and the enclosing SharedTransitionScope context is still available. Both context receivers should therefore resolve on their own once I drop the two arguments. ShopScreen already takes only the router, so nothing changes there.

I could go the other way and keep explicit scope parameters everywhere. But NavGraph, MainTopAppBar and HomeScreen already use context receivers, so mixing the two styles means repeated `this@...` plumbing at every call site. The doc comment on NavGraph needs to say that the scope reaches screens as context receivers rather than being passed. SharedTransitionScope is experimental, so I'll add a file-level OptIn for ExperimentalSharedTransitionApi with its import. That covers NavGraph and every lambda in it. The screen files get the same file-level opt-in. MainActivity's SharedTransitionLayout call also has to stop passing `this` to NavGraph, since the layout's scope now supplies the context receiver.

The argument handling stays as it is. BreedInfoScreen still gets the breedName string from the arguments with a non-null assertion, and CatInfoScreen still gets catId as a Long. Those placeholders must still match their navArgument names. A test should check that navigating home to catalog to breed info, and cats to cat info, runs the shared-element transitions without a crash. It should also check that the breed and cat arguments reach their screens intact.